The lamps tab decides whether to refresh on connection broadcasts by matching hard-coded action strings ("flyjiang.user.connection" and "flyjiang.user.disconnection"). These must match exactly what the sending code uses. I want the tab to keep the connected badge and lamp tile in sync when a lamp connects or drops, without hoping that copies of the same literal stay identical.

Right now ConnectActivity's registerBoradcastReceiver adds two literal actions, "flyjiang.user.connection" and "flyjiang.user.disconnection", plus "light_color". mBroadcastReceiver then compares the incoming action against the same literals typed again. All three branches call checkStatus. The trouble is that the names live as bare strings in at least two places here, and probably also in whatever service sends them. One typo or rename anywhere and the tab quietly stops refreshing. My plan is to point both the filter and the comparisons at shared constants in com.quarorex.superlight.util.Constants, BROADCAST_ACTION_USER_CONNECTION and BROADCAST_ACTION_USER_DISCONNECTION. I still need to check that the sender uses those same constants. I'm leaving "light_color" alone for now because it isn't part of the connect/disconnect pair.

The new Robolectric LampsTest covers the behaviour I care about. After binding a lamp, the tab's badge turns bth_2x and the tile shows the lamp's colour. After lampA.drop(), the badge goes back to btn_2x, the tile to lampoff_2x, and "light_id" clears. Those checks only pass if the disconnection broadcast actually reaches the receiver.